Query trees built the same way don't compare equal. Two separately constructed expressions with the same field and value, or two AND trees with equal children, are treated as different. Structurally identical queries should be equal with matching hash codes, while different operators stay distinct.

QueryExpression has no equals or hashCode of its own, so it falls back to an inherited one, probably identity. QueryBinaryOperator and QueryExpressionLdap each start equals by calling super.equals(obj). If that inherited check is identity, it rejects every distinct instance before any fields are compared. So a tree such as QueryAnd over an Equal expression and an Ldap expression is never equal to a fresh copy of itself.

I'll give QueryExpression an equals that requires the exact same runtime class and then compares name and value with EqualsBuilder. Its hashCode will mix in getClass, name and value with HashCodeBuilder. I use a class check rather than instanceof because the subclasses carry the operator. QueryExpressionEqual and QueryExpressionLike with the same name and value must stay unequal. In QueryBinaryOperator and QueryExpressionLdap, I'll replace the super.equals guard with the same null and class check. Their hashCode methods still need a look to confirm they agree with equals.

The test should check that two alike-built trees are equal and hash the same. It should also check that an AND differs from an OR with the same children, and that Equal differs from Like.